The exam screens branch on bare exam-tag numbers such as 20001, 20002 and 20004, repeated across fragments, activities and adapters. Nobody can tell what a given number means without hunting through comments, and a mistyped value would slip in unnoticed. Each tag should be referred to by a meaningful shared name, so the modes read clearly and stay consistent. Behaviour must not change.

In ComprehensiveFragment.hideAnalyze, the exam_tag value is compared with literals. When it equals 20004, the answer-report mode, the option list is disabled and the analysis layout is always shown. When it is 20001 (collection) or 20002 (wrong-question book), the options are also locked, and the analysis shows only for questions that are in the static questions list. The same numbers appear again in QuestionFragment, ExamActivity, QuestionItemAdapter, the collection activities and ExamReportActivity. There the meanings live only in comments, some of them in Chinese. That scattering is the problem: the numbers mean nothing on their own and can drift out of step between files.

I am naming every tag once in a common Constants class and replacing each literal with its name, so the values keep the same meaning across the whole app. The alternative of turning exam_tag into an enum would touch intents and SharedPrefHelper storage, and that is more than this cleanup needs. In this file, the branches keep the same conditions and order. Only the import and the two comparisons change. The constant values must equal the old literals exactly, and a test should check each name against its number, so that report, collection and wrong-question modes still lock the options and show the analysis as before.